The chat message adapter no longer builds against the libraries and helpers the chat screens now use. Its failure callbacks use unclear type names where the HTTP client's request and response types belong. Its avatar display options use unclear one-letter builder calls. It imports the rounded image view from an in-project path instead of the library package. Its calls into the message manager for loading, marking a session read and marking a played voice message do not match that class's current methods. The adapter should compile and behave as before, matching the neighbouring chat, question and photo screens.

The adapter builds its avatar `DisplayImageOptions` with calls named `.a(true)`, `.b(true)`, `.b(drawable)` and `.a(drawable)`. Its two `onFailure` overrides take parameters typed `u_2` and `w` from the okhttp package. It imports `RoundedImageView` from a path under the project's own `thirdparty` package. It calls `MessageManager` through `loadMessages`, `markRead(partnerId, true)` and `markAudioRead`. The meaning of these names is unclear, and they no longer line up with the types and methods the rest of the chat code is moving to. The chat activity, the multi-question answer activity and the photo pager adapter are all switching their okhttp callbacks to `Request` and `Response`. The shared `Callback` interface is probably being updated to match, so this adapter has to follow or its overrides stop overriding anything.

Renaming the builder calls takes the most care, because the short names are overloaded and I have to tell them apart by argument type. The boolean `.a(true)` and `.b(true)` become `cacheInMemory` and `cacheOnDisk`. The int-taking `.b(...)` and `.a(...)` become `showImageForEmptyUri` and `showImageOnLoading`. The gender ternary stays the same: male falls back to `default_avatar_male`, everything else to `default_avatar_female`, and `bitmapConfig(RGB_565)` does not change. If I swapped the two drawable calls, the avatar would still look right in the common case, so this mapping is what a reviewer should double-check.

For the message manager I am using the names it exposes now. Loading becomes `getMessages(partnerId, 1, 100)` with the same page and size arguments, so the adapter still starts from at most 100 messages. Marking the session read becomes `markAsRead(CoreEnums.MessageBehaviorType.Chat, partnerId)`. The old trailing `true` disappears and the behaviour type becomes explicit. The activity looks up `SayHiChat` records separately, and `ChatAdapter` is abstract, so I still need to check whether any subclass serves say-hi sessions that would need a different type here. The audio `onPlay` path becomes `markMessageRead(audioMessage.UserId, audioMessage.MessageId)`. The question-answer screen uses that same method for its question message, so it is probably the general per-message read marker. I keep the call order the same: the unread icon is hidden first.

Moving `RoundedImageView` to `com.makeramen.roundedimageview` means the library has to be a build dependency. Any layout XML that names the view by its fully qualified class probably needs the same path change. I still need to check that, because a layout referencing a missing class only fails at inflation time. Both `onFailure` bodies stay empty, so failures here remain silently ignored, as today.

A test should pin down a few things. The adapter compiles against the updated `Callback` signature. It loads the first page of a partner's messages. Marking the session read targets the `Chat` behaviour type for that partner. Playing an unread voice message marks that specific message id read and hides its indicator. Male and non-male partners with an empty avatar URL get their respective default drawables, both while loading and when the URL is empty.